The load-more listeners in the feed, profile, search and gif screens implement an interface named n2.f_2 with a single method b(). That name gives no hint that the code runs when a list pages. These listeners should implement the adapter library's own load-more listener contract, so the purpose is clear and the wiring is standard.

PlazaFollowListener implements OnItemChildClickListener, SwipeRefreshLayout.OnRefreshListener and n2.f_2. It overrides b(), which the class comment calls load-more. The same pattern repeats in PlazaRecommendListener, MinePostListener, MineLikeListener, AvatarSetClickListener2, SpaceLikeTextListener, GifCategoryDetailListener and SearchResultClickListener. The listeners already use BaseQuickAdapter types from com.chad.library.adapter.base.listener, and that package has an OnLoadMoreListener with onLoadMore(). n2.f_2 is probably the same callback under an unclear name.

I will switch each class to OnLoadMoreListener and rename b() to onLoadMore(), leaving each body as it is. I won't keep n2.f_2 alive as an alias or an adapter. Doing this for every listener together keeps the @Override annotations and the types consistent.

Other places still need a look: any code that passes these listeners to the adapter's load-more module, or that calls b() directly, has to accept the library type. These may be among the files not listed here. I also need to check that no other n2.f_2 implementors remain, and that the comment in AvatarSetClickListener2 mentioning b() gets updated. A test should confirm that triggering load-more on the adapter reaches onLoadMore(), for example that the follow feed still requests its next page.